The view binding for the filter dialog's row holder looks up its type label and nested list through an unclear helper, `c_2.c` from `d.c`, and not through ButterKnife's own utilities. The binding should find these required views through ButterKnife's standard lookup, so that the filter dialog rows bind reliably wherever the dialog appears, including under Robolectric screen tests.

Right now the constructor of `FilterDialogAdapter$FilterDialogViewHolder_ViewBinding` stores the target. It then fills `item_filter_dialog_type` (a TextView) and `item_filter_dialog_recycle` (a CustomerRecycleView) by calling `c_2.c` with the source view, the resource id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`. So the natural fix is ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same four arguments and fails with that description when a view is missing or has the wrong type. It replaces a helper whose purpose I can't vouch for. The arguments stay exactly as they are, and only the import and the call target change. Unbind keeps its documented behaviour, where a second unbind throws.

Other generated bindings in the project probably use the same helper, so I should look for further `d.c` imports and convert them the same way. A test should open a screen that shows the filter dialog, lay out its list and check that each row's type label and nested list are non-null and carry the expected text. The client-list Robolectric tests that open MyClientActivity are a good place for that check.